The legacy Room person/reminder mapping and repository layer can't feed the Room-to-Realm migration. PersonEntityMapper exposes a mis-typed reminders method. The migration needs to read all persons and reminders from the old database through injectable repositories, so existing user data carries over intact.

Right now PersonEntityMapper.toReminders takes a List<ReminderEntity> and passes it to commonMapper.toPersons, expecting a List<Reminder> back. The name already says it maps persons. The doc comment even admits the name is "as it stands". It is really meant to take person entities, the same way toPersonModel handles a single person. So I'm turning it into toPersons(List<PersonEntityV2>): List<Person>. With that, ReminderEntity is no longer used here and its import goes. Reminders belong in ReminderRepository via ReminderListMapper, not in the person mapper.

The callers have to move with it. PersonRepository.getReminders becomes getPersons, built on personDao.getAllPersons. The DAO calls switch to getAllReminders and the upsert variants. The DaysUntilBirthday arguments are renamed to now/birthday. The DI module registers the mappers and both legacy repositories so the migration can inject them. A test should check that toPersons maps a list of PersonEntityV2 to the matching Person models, keeping order and fields.